The reader's chapter list adapter still reads the purchase card from the old chapter accessors, but the chapter model now uses the server's field names, such as chapter name, cost price, whole-book price, recharge need, account tadou/taquan and last-chapter flag. The card should show the right title, prices, balances and buttons from that model. The reader also needs two things from the adapter: finding which row holds a given character offset within a chapter, so a saved position can be restored, and laying all cached chapters out again after a purchase, so bought content appears without reopening the book.

Today the order card in the adapter's view code reads everything through the old accessor names: getWholeBookMode for the whole-book switch, getTitle, getWholeBookPrice, getOriginalPrice, getWholeBookOriginalPrice, getVipDiscount, getBalance and getBonusBalance, getShortfall, and getBuyType. The new ChapterInfo model exposes isOnlyWhole, chapterName, wholePrice, costprice, onlyWholePrice, vipPrice, accountTadou, accountTaquan, needRecharge and isLastChapter. The chapter coming off a Line probably needs to match that model now, so the card has to be rebound to those names. The logic around them stays as it is. wholeBook is still "greater than 0". The original-price and VIP conditions keep the same mixed &&/|| shape. The recharge-and-pay button is still driven by a positive value. The balance string still takes the main balance first and the bonus balance second, now tadou then taquan.

One mapping is more than a rename. The bulk-buy area used to be hidden when getBuyType() equalled 1 or in whole-book mode. The field that now means the same thing is isLastChapter, so the check becomes getIsLastChapter() == 1. It makes sense not to offer "buy the following chapters" on the final chapter. I'll reword the comment so it says this. The VIP comment changes from "discount" to "price" for the same reason.

The no-network row's retry button calls host.showChapterInfo. The host method it relies on is now jumpToChapter with the same arguments, so I switch the call over. I still need to check the host interface and every other implementer, so nothing else is left calling the old name.

For restoring a reading position I add getChildPosition(groupPosition, chapterOffset). It walks rows from 1 up to one below the child count. It keeps the last row whose getLineOffset is at or before the offset, and stops at the first row that starts after it. Row 0 is the default, so an empty group, a one-row group, or an offset before row 1 all return 0. An offset past the last row's start returns the last row. This scan is linear. A binary search would be possible, but it would assume getLineOffset is strictly increasing and cheap, and chapters are small enough that a plain scan is fine. The lookup goes through getLineOffset, so whatever that returns for a missing manager flows through here too. I should check that it doesn't throw.

Next I add reloadChapters for after a purchase. It calls manager.applySettings(null) to lay the cached chapters out again, then notifyDataSetChanged. Without a manager it does nothing. That matches how getLinesAt already tolerates a null manager instead of failing. I'm relying on applySettings accepting null to mean "keep current settings, just relayout", so that still needs a look in the manager before I trust it. A more targeted refresh of only the bought chapter is tempting. But a purchase can cover a range of chapters or the whole book, so relaying every cached chapter is simpler and correct.

Tests should pin down several things. getChildPosition should return 0 for an empty group and for offsets below row 1's start. It should return row i when the offset equals row i's start exactly, and the last row for large offsets. The card should show the whole-book price and the "(全本)" label when isOnlyWhole is positive. The strike-through price should appear for a non-empty costprice on a single chapter, or for a positive onlyWholePrice on a whole book. The VIP badge should follow vipPrice. The bulk-buy layout should be gone when isLastChapter is 1. The left button should read recharge-and-pay when needRecharge is positive. reloadChapters should be a no-op without a manager.